The base class for API calls and its two abstract hooks have opaque names, OooO0O0_2, OooOOo and OooO0o. This makes location call classes hard to read and extend. The class and hooks should get descriptive names that say what they do, with behaviour unchanged.

StatusResultBase extends OooO0O0_2 and overrides OooO0o to build a LocationSettingsResult carrying the status and null. Read on its own, nothing tells a reader that OooO0o is the hook that builds the failure result. In the base class, onFailure passes status through that hook into onSuccess, and run calls OooOOo and turns a RemoteException into a status-8 failure. I'm renaming the class to ApiCall, OooOOo to doExecute and OooO0o to createFailedResult. These names match the base class's own Javadoc. I'm not adding aliases alongside the old names, because a pure rename keeps one vocabulary.

Every subclass and caller has to move together. That covers LocationResultCallback, the queued-call lists and the enqueue/execute generics in ApiClientImpl and ApiDispatcher, and the doc comment that mentions OooOOo. Other files also change and still need a check for stale references to the old names. Nothing changes in behaviour. A test should pin down that a failure still yields a LocationSettingsResult with the given status, and that canceled queued calls still fail.